The matching portrait view has no place to hold the portraits of the users who are online for matching, so the online page cannot hand them over. The view should accept that list. Its portrait image should also be read as a property, matching how callers access other match APIs.

Today MatchMyPortraitView exposes its inner ivMyPortrait only through a getMyPortraitView() method. The take-off listener and MatchPortraitRefreshBlock call it wherever Glide loads or BlurUtils.blurCircle blurs the user's own portrait into the real, fake and success-header views. Nearby APIs are being read as Kotlin properties now, such as isDefaultPortrait, reportExtra and sourceType. So I am turning the getter into a read-only myPortraitView property that returns the same ivMyPortrait, and updating every call site. Behaviour does not change, because each load still targets the same ImageView.

I am also adding a public portraitUrl var, holding a read-only List<String>, that the online page can set. It defaults to emptyList() so the view works before the page supplies anything. Whatever ends up reading it must handle the empty case, and I still need to check how the online page assigns it. A test should check that images load into myPortraitView as before, and that portraitUrl starts empty and keeps an assigned list.